The test helpers that call the stub server directly have confusing names: the raw-string call is named `api` in the place tests, while `post` in SignUpTest means a JSON-parsing call. The names should read consistently across the test suite, so a reader can tell which helper returns what.

In PlaceReplyTest, after deleting a reply, the test calls `api("place/1/viewPlaceReply", ...)` and checks that the raw response text contains `"resultCode":-1`. Elsewhere, MyAccountTest statically imports `SignUpTest.post`, which takes key/value pairs and returns something it can call `getString` or `getInt` on, probably a parsed JSON object. So `post` already means different things in different places, and `api` names a plain POST of a JSON body. I want `post` to mean the raw body-in, string-out call. The parsing helper gets a separate name.

Here that means switching the call to `post` with the same path and body, and keeping the `contains` check on the text. The `post` helper this file will use probably lives in the shared base, and that still needs checking. The MyAccountTest imports and calls move to the renamed SignUpTest helper. Other callers of `api` and of the old `SignUpTest.post` also need updating. The behaviour stays the same, so the existing assertions are the test.